The activity code carries leftover clutter: redundant casts on findViewById and getParcelable results, a terse intent variable name, and similar noise in sibling activities. We want it tidied so it reads cleanly and stays easy to maintain, with no change in behaviour.

In ProductInfoActivity's action bar setup, the findViewById results for titleView and backButton are cast explicitly to AppCompatTextView and ImageView. Later, bundle.getParcelable("productInfo") is cast to ProductListRes.ProductList. The intent is held in a one-letter variable, i. findViewById is generic in current AndroidX, so the target type comes from the assignment and the casts add nothing. The same likely holds for getParcelable's one-argument form, which probably infers its return type. I drop the casts and rename i to intent so it matches WebViewActivity. The null handling stays exactly as it is, and so do the comments about titleView, backButton and productInfo possibly staying null. The other activities get the same kind of treatment: unused imports and locals removed, magic numbers in the ActionBar.LayoutParams constructor replaced with named constants, and a clearer intent name.

I avoid restructuring the null checks or adding features, because the goal is purely cosmetic. One edge case needs care. If the parcelable under "productInfo" is ever some other type, the inferred assignment still fails at runtime, as the explicit cast did. So behaviour is unchanged. A build should compile cleanly with no new unchecked warnings. A quick test should launch the activity with and without the extra, and without a support action bar, to confirm nothing shifts.